In the word card selection screen, the local array built from splitWordInfo is named `words`, which shadows the `words` field. The picked element is named `word` even though it holds the meaning text. Rename these so the code reads correctly and no longer needs a comment explaining the shadowing.

Right now the loop that fills `textViews` declares a local `String[] words`. That forces the list lookup to go through `this.words`, and a comment explains why. The third element (`[2]`) is stored in a variable called `word`. Yet the card later tags the view that holds "the current card's meaning", so the value is clearly a meaning, not a word. Both names are misleading, and the shadowing makes it easy to drop `this.` by mistake and get a compile error, or worse. I'll call the array `parts` and the element `meaning`. Then the explanatory comment can go, and I'll keep `this.words` as it is.

Behaviour must not change. The same index is read, the single trailing `"\n"` is still stripped once, the same text reaches `setText`, and the tag is still `position == currentIndex`. The same naming cleanup is happening in the DAO and etymology classes, with no logic edits. A test should confirm each option view still shows the trimmed meaning and that exactly one view carries a true tag.